In the deal history list, when the server returns orders but none of them match the current code or direction filter, the list comes up blank with no empty-state view. Users should see the normal "no data" state whenever nothing is visible, not only when the response itself is empty.

Right now the adapter state is decided from the raw response: if multiOrderSubRspList is empty I call mAdapter.show(2), otherwise the normal state. Then mInfoList goes through filterInfoList, and the result is handed to replaceData. The existing comment even admits it: a non-empty response whose rows all fail the filter still shows state 0. The user ends up with an empty list and no empty indicator. The fix is to base the state on what is actually displayed.

I'll keep the filter across refreshes as it is. I'll compute the filtered list once, pass it to replaceData, and then call show with 2 when it is empty and 0 when it is not. That final call wins over the earlier raw check, so I'll drop the misleading comment. I'm leaving the earlier branch in place because it may handle more than the show call. A test should cover all three cases: an empty response gives state 2, a non-empty response that is fully filtered out gives state 2, and a response with matching rows gives state 0.